Restoring a backup can wipe the user's live data. Today, if the backed-up database file is missing or can't be opened, the live database has already been truncated before the failure is noticed. The error is then thrown on with no feedback to the user. Restore should only overwrite a live file once its backup copy has been opened. A failed restore should tell the user something went wrong, using the existing backup error message, instead of crashing or failing silently.

In restoreData the code opens a FileOutputStream on the live database path, which truncates it, and only afterwards opens a FileInputStream on the backup database file. The preferences file, tray.db, follows the same order. So a missing or unreadable backup file throws only after the target has been emptied, leaving the user with an empty database or preferences store. The catch block then rethrows the original throwable through sneakyThrow, so nothing on screen explains what happened.

The fix is to open each input channel before its matching output channel, so a missing source fails while the destination is still intact. I'll keep the sequence as it is: database first, then tray.db. That means a missing preferences backup still leaves the database already restored, and I'll say so in the doc comment rather than try to make the two steps atomic. Staging to temp files and renaming would be more thorough, but it's more change than this needs. In the catch I'll print the stack trace and show a long Toast with the ConfigValues.backupError string instead of rethrowing. Any callers that relied on the exception reaching them probably need a look.

Streams are still not closed if transferFrom throws partway through. That is an existing gap, not something this change closes. A test should cover three cases. With the backup database absent, the live database keeps its contents and the error toast appears. With only the tray.db backup absent, the database is replaced while the live tray.db is untouched. With both present, both files end up matching their backups.